The notice create/edit screen passes null to the vote-id and image setters through explicit list casts, including raw-type casts. They add noise and raw-type warnings without changing behaviour. I want them gone, here and in similar spots elsewhere, with behaviour unchanged.

At present, when no vote is selected or vid is 0, notification.setVoteIds receives a null cast to List<Long>. When a NotifyDraft is built, setImages and setVoteIds each receive a null cast to a raw List. The casts do nothing at runtime, because null is null whatever its static type. The raw List casts also mix raw types into generic code, which probably triggers unchecked or rawtypes warnings. I plan to pass a bare null and let the parameter type decide.

The one real risk is overloading. A cast on a null argument is often there because the setter has more than one overload taking a reference type, and a bare null would then fail to compile as ambiguous. Before I drop the casts, I need to check the setVoteIds and setImages declarations on the notification class and on NotifyDraft. If an overload exists, the cast has to stay at that call. I am applying the same cleanup elsewhere, such as the addAll on localItems in the legwork customer list, where localItems is probably already a List<LegWorkVo>. A check should confirm that the project compiles without new ambiguity errors. It should also confirm that saving with no vote still clears the vote ids, and that a saved draft still holds null images and null vote lists.